The icon-details item binding holds `iconDetails.icon` in a local named `iconDetailsImage`. The name says "image" but the field is an icon resource id, which misleads readers. The local should carry the name of the field it reads, matching the naming cleanup elsewhere in the app.

Right now `ItemIconDetailsBindingImpl` declares a nullable Integer named `iconDetailsImage`. When either of the two low dirty bits is set (mask 0x3) and `mIconDetails` is non-null, it fills that local from `iconDetails.icon`. It then passes the local to Glide as a resource id for `ivImage`. The value is the bean's `icon` field, not a separate image, so the local's name does not match what it holds. The sibling hot-child binding has the same mismatch with `hotChildImage`, and I'm renaming that one to `hotChildIcon` alongside this.

I'll rename the local to `iconDetailsIcon` so it matches the `icon` field it reads, and I won't restructure the binding. The declaration, the assignment and the Glide call all change together. The null-bean path still leaves the local null, so Glide loads no image, and the dirty-flag checks stay the same. Nothing outside this method refers to the local. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing item rendering is enough.